The file manager activity is hard to read because many local names carry no meaning. The list listeners take their arguments as arg0 through arg3. The context-menu array is called arrayOfString. The adapter factory takes a parameter named str. The loader creates msg1 and msg2. The rename dialog holds the new name in a variable called dirName, even when the item being renamed is a file. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change in any way: menus, navigation, loading and renaming should all work exactly as they do now.

The activity works, but its local names hide what the values are. Both listView listeners call their parameters arg0, arg1, arg2 and arg3. The only one actually used is arg2, which is passed to getAdapter().getItem to fetch the FileItem. The long-click handler reads R.array.file_context_menu into arrayOfString. It copies that array into a List, removes entries whose text matches a localized string, writes the survivors back into the same array variable, and hands it to PopupHelper.showListDialog. createAdapterFor takes a String named str, and that value is a path. The loading runnable builds msg1 in one branch and msg2 in the other. In the rename dialog the sanitized text is stored in dirName, but the dialog renames whatever `file` is, so the name is misleading.

I plan a pure rename of locals and parameters. The listener parameters become parent, view, position and id, the usual AdapterView names. arrayOfString becomes menuItems, because it holds the menu entries both before and after filtering. str becomes path. Both messages become msg. This is allowed because each one is declared inside its own branch of the if/else on listMode, so the two declarations never overlap in scope. dirName becomes newName.

I also checked for clashes. Inside the rename dialog there is already a local called parent, holding file.getParent(). That dialog is a separate method from the list listeners, so naming a listener parameter parent does not shadow it. Inside onItemLongClick there is a nested OnItemClickListener `l` with its own onItemClick parameters. I am not renaming those, and I will check that the new outer names do not collide with them. Any inner use of arg2 or arrayOfString would fail to compile after the rename, so the compiler will flag a missed reference.

I am deliberately leaving some things alone. I could replace the manual copy loops with Arrays.asList or list.toArray, and the code almost invites it. I am not doing that, because it would change the list type and how removal behaves, and that is a behaviour change rather than a rename. The comments about the filter-then-dispatch coupling and about Integer boxing in the handler stay as they are. The other names in the rename dialog stay too, including dirPath, folder and f. dirPath really is the parent directory's path, so it is accurately named.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so any callers of createAdapterFor are unaffected. That is probably true unless something looks up parameters by name through reflection, which I expect nothing does here. The rename toast still passes the same value to R.string.warn_rename_done through String.format. The Q+ branch still calls findFile and updateItemName with it, and the pre-Q branch still builds the File and calls renameFile with it.

Because this is a refactor, tests should pin down that behaviour is unchanged. A long press should still show the filtered menu, with clipboard-dependent entries and share removed under the same conditions. A tap should still enter a directory when the item is a folder. Loading should still post MSG_FILES_LOADED with the list in list mode, and MSG_FILE_COUNT_LOADED with the count otherwise. Renaming should still be refused with the existed_file toast when the target name is taken, on both the Q+ and the older path, and should otherwise report success using the sanitized name.